The cross-service invocation code, along with the converter, bridge and SDK entry classes, has picked up comments that narrate what each line already says: how methods are looked up, how arguments are bounded, when hooks run. They add noise and can drift from the code. A few names are also cryptic (single letters, "pos2") or rely on bare numbers. I'd like a cleanup pass that removes that narration and makes the names read clearly, while leaving behaviour exactly as it is. The cross-language calls must behave identically afterwards.

In CrossServiceImpl, invoke fetches the ToEngineData for a ref and looks up the method by name on the raw type's metadata. The call path builds a params array sized to the method's parameter types and fills it from the engine args until the args run out, leaving the rest null. It runs the optional before hook, calls the method, and catches only InvocationTargetException, unwrapping the target exception. It runs the optional after hook, then rethrows. It then applies ReturnReference to pick the return type. getObjNameByRef returns "" for an unknown ref or a null object. Almost every one of these steps has a comment that restates the statement beneath it. Those comments carry no intent the code doesn't already show, and they are a liability once the code moves.

I'm deleting the narration rather than rewording it. The code reads plainly: a null guard on invokeHelper, a loop bounded by methodITypes.length, and a ternary on getTargetException. None of these need prose. I'm keeping the existing note on the else branch about optional Java args being null, not an exception. It records a design decision rather than describing syntax. The one code edit here is folding the temporary `arg` into the toValue call. It passes args[i] exactly as before, and the `i <= args.length - 1` bound stays untouched.

The same treatment goes elsewhere. In DefaultConverter, the toString parameter `obj` becomes `data`, which avoids the awkward `obj.obj`. In the SDK entry class, `pos2` becomes `optIdStart`, the literal 24 becomes Build.VERSION_CODES.N, the `0` mode becomes Context.MODE_PRIVATE, and `p` becomes `prefs`. Redundant comments are also removed from ReturnReference.Helper, AbsPlatformBridge and ConfigManager. Each replacement has the same value as the bare number or name it replaces, so nothing observable should shift. I'll still check for any other references to the renamed parameter within those methods.

Since this is meant to be behaviour-neutral, tests should pin what the comments used to claim. Extra engine args beyond the parameter count are ignored, and missing trailing args arrive as null. The after hook runs when the target method throws, and the unwrapped exception reaches the caller. A non-InvocationTargetException reflection failure skips the after hook. getObjNameByRef returns "" for an unknown ref. An empty ReturnReference value keeps the declared type.